When a user sends an answer and the server rejects it, for example because the question no longer exists, the answer screen should show the connection-error message, stay open, and keep its send button usable. That way the typed answer is not lost and the user can try sending again.

The answer screen, activity_add_comment, takes the question id from the "nid" extra and the parent from "pid". It sends whatever is typed in commentEdit when the user taps send. What I need to pin down is the failure path. If the request fails, the user should get the error_in_connecting toast, the activity must not be finishing, and send must be enabled again. The send button is probably disabled while the request is in flight to stop double posts. If so, a failure has to re-enable it, or the user is stuck with a dead button and their text.

To test this, I start Firebase, log in as mina, and open the screen for a nid of 999999, which probably matches no question, so the server should refuse it. I set some text, tap send through QaSteps.tapForToast, and check the toast, isFinishing and send.isEnabled. Checking the toast alone would not catch a screen that closes or a button that stays locked. If the test fails, the handling in activity_add_comment still needs a look.